In the commodity details screen, `initActionBar` keeps the action bar in a two-letter local named `ab`. That name is hard to read next to the rest of the setup code. Give it a descriptive name so the method reads clearly, and leave all behaviour exactly as it is.

Right now `initActionBar` takes `binding?.actionBar` into a local called `ab` and returns early if it is null. It then sets the middle title to `R.string.commodity_details` in "#000000", sets the back and right button images, and makes the back button call `finish()`. The right button gets a `setClickNoRepeat(1000L)` handler that logs a point event and builds a bundle with the web service URL. The only problem is readability: `ab` says nothing, and the comment about repeat taps sits beside a cryptic receiver.

I'll rename the local to `actionBar` everywhere in the method. It shadows nothing I depend on, because the binding property is reached through `binding?.`. Every call, argument and the null-return guard stay identical, so nothing outside this method needs to change. No new test is needed; a build and a quick check that the back and customer-service buttons still work is enough.